The hide listener for hints still extends the in-house AnimationCallback and takes a PropertyAnimation in its end callback. The rest of the animation code is moving to NineOldAndroids, so it should work as a NineOldAndroids animator listener. Otherwise it can no longer be attached to the animators the hints now run. The existing end-of-hide behaviour must stay the same.

HideAnimationListener2 extends AnimationCallback and overrides onAnimationEnd(PropertyAnimation). After calling super, it restores the view state with IoUtils.setViewState(view, true). Then, when hint.container is non-null, it clears the container, which makes isShowing false so the hint can be shown again. The sibling listeners are all moving to com.nineoldandroids AnimatorListenerAdapter and taking an Animator: ShowAnimationListener2, BadgeFlipAnimatorListener, the LoadingFragment listeners and others. Whatever animator hides the hint will probably hand out Animator instances and accept only Animator.AnimatorListener, so this class has to follow.

I swap the base class to AnimatorListenerAdapter and change the parameter type to Animator, keeping the @Override so the compiler confirms the signature matches. The body stays as it is, including the super call, which is a no-op in the adapter. The code that creates this listener still needs a look to check it now passes it to a NineOldAndroids animator. A test should check that after the hide animation ends, the view state is set to true and isShowing is false, so the hint can be shown again.